The secured card active tile no longer builds because the account's payment data now uses all-lowercase property names. The tile should read the last statement balance and past-due flag under those names and behave exactly as before: pending-payment detection and the past-due banner unchanged.

Today the tile fragment derives `isPendingPayment` from whether `sccAccount.payment?.lastStatementBalance` is non-null. It shows the past-due banner, and hides the card-locked view, when the account is not `CLOSED` and `payment?.isPastDue` is true. The payment model probably now exposes these fields in lowercase, as `laststatementbalance` and `ispastdue`. The hub view model is moving to the same style, with `remainingminimumdue`, `remainingbalancedue`, `paymentamountoption` and `payday`, so the camel-case references here no longer resolve. I will rename the two references and leave the logic alone.

I could add camel-case aliases on the model to avoid touching callers. That would leave two names for each field, so I will follow the new names everywhere, as the view model does. The conditions stay the same: a null check for pending, a strict `== true` for past due, so a null payment still means not pending and not past due. A test should pin down that the banner appears only when the account is not `CLOSED` and the past-due flag is true. It should also check that `isPendingPayment` follows the presence of the statement balance. Other users of the payment model still need a check for the old names.